The method that navigates to a typed or tapped address is spelled "ExexuteEnter", a misspelling that makes it awkward to find and call. It should be renamed to the correctly spelled, conventionally cased name in both browser activities, with every caller, including the URL hint adapters, updated to match.

Right now both click handlers in URLHintAdapter copy the tapped line's text into Browser.browserURL and then call Browser.ExexuteEnter with the URL from text2. They then dismiss the popup and clear the foreground of layout_mainWebView. The static method on Browser does the real work. The typo in its name is only a naming problem, but it makes searching for the method and reading the code harder. The fix is to rename it to executeEnter rather than add a correctly spelled wrapper, because a wrapper would leave two names for one action. RegularBrowserActivity has the same misspelled method, so it and its callers in URLHintAdapter1 get the same rename so the two activities stay consistent.

Every call site has to move together or the build breaks. That covers the editor-action handlers, the affiliate image buttons in RegularBrowserActivity, and both adapters. The "ExexuteEnter" log message should change too. Behaviour stays the same. A build that compiles cleanly is the main check. Tapping a suggestion should still load the text2 URL and close the popup.